Several classes carry doubled or pointless casts, such as the same array type cast twice, or a cast to a type the expression already has. They add noise and compiler or IDE warnings. Strip these redundant casts across the codebase without changing behaviour.

In this class, `searchColumns` is built from `flashingColumns.toArray(...)` with the `(ColumnData[])` cast written twice. Later, an `Object[]` value is cast to `(Object[])` twice before the elements go into the `key` set. The second cast in each case does nothing, so dropping one copy gives the same runtime type check and the same behaviour. I keep one cast where the collection is probably raw, since a raw `toArray(T[])` returns `Object[]` and the cast is still needed. Where a collection is generic, as in some of the other classes, the whole cast can go.

The same cleanup applies to the other classes with doubled array casts, and to casts on generic `Map.get` results, which are already typed. Nothing here changes logic. A test only needs to show that the code compiles and that the existing flashing and key-building tests still pass.